Printed receipts come out garbled. When a template goes through the order-info, store-address or dispatch-number filling, the value is not put where its placeholder sits. Instead it is scattered between every character of the ticket. The daily sequence number, reservation time and delivery platform are affected, and so are the store address and dispatch sequence number. Placeholders such as #{店址} or #{每日序号} are never actually substituted. Each placeholder should be replaced by its value exactly where it appears, and text with no placeholder should stay untouched. Otherwise every sale receipt built from a template is unreadable.

In removeOrderInfo, fillAddressLines, fillTicketRemark and fillSimpleAddress, the search key passed to replace, indexOf and contains is an empty string. Kotlin treats an empty pattern as matching at every position. So printStr.replace("", daySeq ?: "") inserts the sequence number before and after every character rather than at a tag. indexOf("", 0) always returns 0, so the addressIndex > -1 guard in both address functions is always true. contains("") is always true as well, so fillTicketRemark always runs getDayNo2 and splices its result everywhere. The guards give no protection.

Each function has exactly one job, so the fix is to name the real tag. removeOrderInfo fills #{每日序号}, #{预约时间} and #{外卖平台}. The two address functions look for and replace #{店址}. fillTicketRemark checks for and replaces #{派单序号}. With real keys the guards work again: templates without #{店址} skip the address logic entirely, and fillTicketRemark only calls getDayNo2 when the template asks for it. I could hoist the tags into shared constants. But the builder classes already write tags like "#{品类}" as inline literals, so inline literals here match the surrounding style and keep the change narrow.

fillAddressLines needs care. It may prepend a `before` prefix to the address and then replace `before + tag` as a unit, both on the whole-address path and on the split-lines path. That concatenation must use the same #{店址} literal as the indexOf lookup, or the prefix is left dangling. Both branches, plus the two fallbacks that substitute R.string.null_str when the address is null or unusable, need the same tag. removeOrderInfo also has a fourth call right after the three I'm correcting, still keyed on an empty string with an orderSource-based value. That one still needs a look to find which tag it was meant to fill.

Other files are moving at the same time. TicketPrintBuilder now reads its category flags from itemTemplateStr and stores the formatted title in template. Most of ItemInfoBuilder's setters now write to their own fields, though withProductCode now writes to itemCode. The queue test registers TicketPrintBuilder and sets a sdkUser with company and tel but no address. None of that requires further edits here, but it means a real sale receipt will now pass through these helpers in a test.

A test should render a template through these paths and check that each placeholder is replaced once, in place, and that no characters are interleaved. The existing cases matter most: the test user has no address, so #{店址} should become the null_str text, and a template without #{店址} or #{派单序号} should come back unchanged.